The help-page list requests every visible page (show 1, 2 or 3) no matter where it is opened. So the login screen's list includes pages meant only for signed-in users, and the signed-in drawer list has no audience filtering. Tapping such a page from the login screen opens a pager that closes at once. Each list should fetch only the pages meant for its audience. The signed-in list should get pages marked 1 or 3, and the login list should get pages marked 2 or 3. Hidden pages (0) stay excluded everywhere.

Right now InstructionsPresenter.loadInstructions always calls directoryRepository.searchInstructions("1,2,3"). The same presenter drives the drawer's InstructionsFragment for signed-in users and the list that LoginActivity.switchToInstructions starts. Neither context can narrow the request. The only guard is downstream: the pager leaves a page not marked for it (show 2 or 3). The existing test thePagerLeavesAPageNotMarkedForIt proves this by clicking "Черновик оплаты" in the login list and checking that InstructionsPagerActivity is finishing. From the user's side, that is a list entry that opens and closes immediately.

I want the filter applied where the list is requested. The presenter gets a flag, primaryAudience, which defaults to false, so the login path asks for "2,3". InstructionsFragment sets it to true inside its runOnce block, before loading, so the drawer asks for "1,3". I set the default this way because the login entry path doesn't need changing, and the fragment already configures the presenter in runOnce. I'd rather not filter on the client after fetching everything. The server already takes search[show], and doing it there keeps the payload and the loading state honest. The flag has to be set before loadInstructions runs. Its placement next to isHandled in the fragment's runOnce probably ensures that, but I should confirm the call order.

For tests, the drawer test should also assert that "Черновик оплаты" is listed alongside "Как записаться", since it is a show-1 page. The login list test should assert that it is absent, next to the hidden "Старое пособие". With the page no longer reachable from the login list, the pager-leaves test can't click it, so I drop that test.